The MyDay widget's dashboard panel items render through a MyDay-specific content composable instead of the shared widget dashboard panel. That duplicates rendering the other widgets already share. The panel list items should render through the shared panel so dashboard panels look and behave alike across widgets.

MyDayPanelItem wraps each RDWidgetDashboardPanelContent in a Box with 8dp padding at the start, end and bottom, and calls MyDayContentItem(content, weekStart) inside it. The shared WidgetDashboardPanel in app.ixbetro.widget.base.item.dashboard takes the same content plus a day. So I can swap the call, pass weekStart as day, and keep the Box and its padding unchanged. I use named arguments so the day parameter is clearly fed from weekStart. It is a WeekDay, and I should check the shared composable really expects a week-start day under that name. I also update the class doc to name the new composable.

The plan item moves to the shared WidgetBlockPlan in the same way, with a cast to the Planner tab content. Once this caller is gone, MyDayContentItem is probably unused and needs a look before removal. A check should confirm each panel still renders with the same padding and the same content as before.